The sticky section headers in the minute-by-minute match list show up blank or with the layout's default text instead of the day the matches below them are played. Each header should show the capitalised weekday and date of its row's match, so users can see which day a group of matches belongs to.

In the header view method of MinAMinAdapter, the code inflates minamin_header_item when there is no convertView to reuse. It then builds a Date from the match's getFechaInicio() value, read in seconds and multiplied by 1000. It formats that date with df and capitalises the first letter into reportDate. But reportDate is never written into the view, so the header is returned as it was inflated, or with whatever a recycled view last held. The fix is to set reportDate as the text of convertView. I cast convertView directly to TextView, which assumes the header layout's root is a TextView. That is worth checking before relying on it, since a wrapping layout would throw a ClassCastException and would need a findViewById lookup instead.

Because the text is set on every call, recycled header views also get the correct day. The substring call still fails if the formatted string is empty. A test should check that the header for a given position shows the capitalised formatted date of that match.